The Pads interface is hard to read and maintain. Its HTTP method, body, path, part and multipart markers, and its return type, are all referenced through short, unclear names like f_2, o, s, a_2, q and e_2, so nobody can tell at a glance which endpoint is a GET, PUT or POST or what a parameter is bound to. Pads should spell these out with the standard Retrofit annotation names and the RxJava Observable type, in line with the other API interfaces. Endpoints, paths, parameters and behaviour must stay exactly as they are.

Today Pads declares six calls against r/1/listings endpoints. The method and binding annotations come from a package g.c under names like f_2, o, p, l, s, q and a_2, and every call returns h.e_2. What each name means is unclear from the file alone. From usage I can infer the mapping: f_2 marks the three GETs on listings, o the POSTs for createNewPad and uploadPhoto, p the PUT in updatePad, s binds the {id} and {listing_id} path segments, a_2 marks the ListingModel body, l marks uploadPhoto as multipart, and q marks its four parts. The sibling interfaces Listings, Credit and PadPoster are getting the same conversion, and there f_2, o, p, b_2, s and a_2 map to GET, POST, PUT, DELETE, Path and Body. That confirms the reading.

I plan a pure renaming. I will import Body, GET, Multipart, POST, PUT, Part and Path from retrofit2.http, and Observable from rx, and swap each use one for one. I will keep the a = "..." attribute form exactly as it stands, and I will leave the okhttp3.x import and the x.b_2 part type alone. Tidying those up is a separate question, and changing them here would widen the change beyond naming. I also won't touch the paths. That includes the fixed statuses=1,2,3,9,10,15 query on getUserPads and getPadCounts, which the comment already notes callers cannot change. Searches still returns h.i_2, so this pass doesn't settle every return type across the API. I'm leaving that as it is.

The risky spot is uploadPhoto. Its four Part parameters carry no names, so, as the doc comment says, only argument order separates listing_media_id, caption, media_ext and image. I have to keep the order and count exactly, and the Multipart marker has to stay paired with POST on the same method. updatePad also needs its Path on listing_id to come before the Body, as it does now.

Callers that name e_2 in their own signatures will need a look, since they now receive Observable. If e_2 was already that type under another name, nothing breaks at runtime. Otherwise the compiler will flag every site. A test should build the Retrofit service for Pads and check each method's HTTP verb and relative URL. It should confirm that getPad and updatePad substitute the id into the path, that the query strings on the status endpoints survive, and that uploadPhoto sends a multipart request with the four parts in their current order.